The package and URL maps for the portal's site IDs are declared as raw types, so every caller has to cast lookups to String and the class needs a raw-type warning suppression. They should be properly typed, with lookups returning strings directly and no casts or warning suppressions.

Today `SiteIds.PACKAGES` and `SiteIds.URLS` are declared as raw `HashMap`, although they hold `SitePackages` and `SiteUrls`, which already extend `HashMap<Integer, String>`. Because the declared type is raw, the whole class carries `@SuppressWarnings("rawtypes")`. `ServicesProvider` also casts each `get(siteId)` result to String when it fills `AppItem` and `LinkItem`. The parameterization is simply lost at the field declaration. I'll declare both fields as `HashMap<Integer, String>` rather than narrowing them to the subclasses, so callers only depend on the map shape. Then I can drop the class-level suppression and the String casts in `ServicesProvider`.

That file also casts `MENU_SUBTITLES.get(siteId)`, so that cast goes too. I still need to check that `MENU_SUBTITLES` is typed as a `String`-valued map. The `@SuppressWarnings("unused")` on `SitePackages` and `SiteUrls` probably isn't needed now, since both are instantiated from `SiteIds`, so I'll remove it. Behaviour stays the same: `int` site IDs autobox to `Integer`, and a missing key still returns null. A test should check that known site IDs return the expected package names and URLs, and that everything compiles without unchecked or raw-type warnings.